Two navigation bugs turn up on the found screen. In the AR library, moving from the All tab to a distant category and then back leaves the All page blank, because the page the pager let go of never comes back. On the bottom bar, switching Me, then Found, then Me again can leave the found page showing together with, or instead of, the me page. Each tab should show only its own page, and every library page should come back intact however the user moves between them. The tests should cover both round trips, not only a single switch.

The pager adapter in FragmentAdapter decides in instantiateItem whether to attach or add a fragment, and it looks only at isAdded(). When the pager drops an off-screen page, its fragment is detached. Coming back to it then, isAdded() may not be enough to reach the attach branch, and the page goes through add instead, so it shows up blank. With three category tabs and smooth scrolling off, jumping from 0 to 2 pushes page 0 out of range. Jumping back brings it in again, so that is the case to test. I'll treat a detached fragment like an added one and attach it. I'll keep the current add path, with its "pager:id:position" tag, for fragments the pager has never added, instead of building new ones or switching adapters. The test then looks up the fragment tagged for position 0 and checks that it is added and that its view has a parent.

For the bottom bar, FoundTabClickListener only sends a new intent to the activity. Nothing makes sure the other tab's fragment is hidden, so after a Me→Found→Me sequence FRAG_FOUND can stay visible. Before sending the intent I'll hide the other tab's page by looking up FRAG_ME or FRAG_FOUND. A null check is needed for when that page hasn't been created yet. The existing test clicks rb_me only once, so I'll loop over me, found, me and run executePendingTransactions after each click. Then I assert that FRAG_ME is visible and FRAG_FOUND is not.

Related work in other files goes along with this but doesn't touch this test file: the rejected mobile-bind flow, the lang parameter on the AR info request, and the share button click.